The route-plan tab class prints itself as "RouterPlanTabBean(...)" in toString. That misleads anyone reading logs or debugger output, because the class is RouterPlanTab. Its equals override also uses a parameter name and a redundant local copy that differ from the rest of the tidied route-planning code. The log text should match the real class name.

RouterPlanTab is a small value holder with title, mode and index. Its equals takes a parameter named `o`. After the `is` check it copies that parameter into a local `rp` that adds nothing, since Kotlin's smart cast already makes `o` a RouterPlanTab. toString returns "RouterPlanTabBean(title=..., mode=..., index=...)", a name that does not match the class, so log lines point at a type that does not exist. I'm renaming the parameter to `other`, the name the overridden Any.equals uses, which Kotlin tooling warns about when it differs. I'm dropping `rp` and using the smart-cast `other` directly, and fixing the toString prefix.

I'm keeping it a plain class rather than turning it into a data class. That would also generate copy and componentN, and the hand-written hashCode is beyond what I'm touching here. Equality semantics stay field-by-field on title, mode and index. A test should check that equal field values compare equal, that a differing mode does not, and that the toString text begins with "RouterPlanTab(". This fits the broader renaming and cleanup in the activity, the page fragment and the adapter.